The sticker picker calls the shared bottom-sheet overlay with its own one-off parameter names, but the overlay now has a single agreed set. The picker should build against it and still block outside-tap and drag dismissal while stickers are saving.

Right now `StickerSelectOverlay` passes `isTouchOutsideCancelEnabled` and `isDragDownCloseEnabled`, both set to `!profileEditState.isSavingStickers`. It also passes `transitionType`, `alignment` and `onDismiss = performSave`. Other callers of `BaseOverlayEx` each use their own names for the same ideas. The overlay is moving to one parameter set, so this call has to follow, like the panels for role, music, reference image and points. I'm mapping by meaning, not by name. Outside-tap cancel becomes `dismissible`, drag-down close becomes `visible`, `transitionType` becomes `transition`, and `onDismiss` becomes `onDismissAction`, which still points at `performSave`. The `alignment` argument keeps its name and its BottomCenter value.

The edge case is the save lock. Both flags must still read `!isSavingStickers`, so a dismiss cannot start a silent sync mid-save. The slide-close modifier on the content follows the same lock, and I keep it as it is. I'll still check how the overlay now reads `visible` for this caller. A test should pin two things. While saving, an outside tap and a downward drag must not dismiss. Once saving ends, a dismiss must call `performSave` exactly once.